The activity's shared-preferences field is being renamed, but the home-images response handler still writes through the old name, so it will not compile. The handler must keep saving the background-image values into the same preferences store the activity and the tests read.

On success, HomeImagesHandler parses a JSON object and saves three strings through activity.sharedPreferences. It stores "waterTracker" under the same key, "walkingTimer" as "walkingTimerBg", and "stepsTracker" as "stepsTrackerBg". Each write sits in its own try/catch for JSONException, so one missing key does not block the others. The activity now exposes its preferences as prefs, so the old field reference breaks. I will point each write at activity.prefs and change nothing else. The key mapping, the separate try blocks and the apply calls stay exactly as they are. I am not adding a local alias or a helper, because that would go beyond a rename.

SubscriptionCallback has the same dependency for "monthly", "6month" and related keys, so it needs the same update. Any other reader or writer of the old field still needs a check. A test should fire the handler with a JSON body and confirm that the three keys land in the preferences file the tests open, probably "prefs.xml". It should also cover a body with one key missing and confirm the other two keys are still written.